When a registration hands the new account's email and password to the login screen, the debug log of the incoming intent prints every extra, including the plaintext password. The password should never reach the log, while the rest of the intent details should still be logged.

handleIntent() builds a debug message from the intent's action, type, data and, when there is a bundle, the whole extras bundle via StringUtils.bundleToString, then passes it to Timber.d. A registration redirect carries a "password" extra next to "eprivoid", so the password ends up verbatim in the log. I don't want to delete the extras dump entirely, because it is useful for debugging. Removing "password" from the original bundle is not an option either, since the sign-in that follows probably still reads it. So I copy the bundle with new Bundle(bundle), remove "password" from the copy only, and log the copy. If the key is absent, remove() does nothing. Any other places that log these extras still need a look.

The test should open LoginActivity with a registration-redirect intent that carries a known password and wait until the activity finishes. It should then assert that a "handleIntent() called" message appears in ShadowLog, which proves the logging still runs, and that no log message contains the password.